When I pull the my-orders list down to refresh, the app's header appears but its animation stays still while my finger is down; it only plays once the refresh starts. The animation should follow the pull as I drag, so the gesture feels responsive.

In MBARefreshHerder, dragMaxProgress is 0f. It is probably the ceiling that the drag fraction is scaled to when the Lottie progress is set during a pull. With a ceiling of zero, the LottieAnimationView sits at progress 0 however far the finger goes. The animation is meant to be split in two: the first half tracks the pull and the second half loops while refreshing. Setting dragMaxProgress to 0.5f matches that split. I am not adding a separate drag-progress path, because the mapping seems to exist already and only has a dead ceiling. I still need to check that the refreshing loop starts from 0.5 and does not jump.

To test this, PullRefreshTest needs to hold a pull mid-gesture. The current SharedTestKit.pullDown always ends with ACTION_UP. I'll give pullDown and touch an option to keep the finger down, so the last event is a move instead of an up, and it should default to lifting so other callers keep working. The test does a 60 dp pull with the finger held. It reaches the animation as the first child of the header, which is the refresh layout's first child, and asserts its progress is above 0. Then the existing full pull still checks the reload.